The public album screen's binding registers its views by raw integer resource IDs. Those numbers are only meaningful against one particular generated resource table, so any change that renumbers resources can silently attach the wrong views or none at all. The binding should refer to its views by their symbolic resource names, so it stays correct when IDs shift and is readable to maintainers.

ActivityPublicAlbumBindingImpl fills sViewsWithIds in a static block with ten hard-coded integers, each mapped to a binding index from 1 to 10. Nothing in the file links those literals to layout elements, so a reader can't tell which view a number stands for. Worse, if resources are regenerated with different values, the map quietly points at other views. The cause is plain: literal IDs where R.id constants belong. Sibling bindings such as ActivityInfoMoreBindingImpl and ActivityAlbumPlayBindingImpl, plus PublicAlbumActivity's setImageResource calls, show the same pattern, and I'm converting them alongside this one.

I'll import flc.ast.R and replace each literal with its named constant: ivPublicBack, publicTitle, ivPublicEdit, container, rvPublic, ivPublicNoData, llPublicEdit, ivPublicDelete, ivPublicToAlbum and tvPublicAll. Each must keep its existing index. The order matters, because the generated field assignments depend on those indices. I'm not rebuilding the bindings by hand in another form, since the fix is mechanical and should not change behaviour. Each name must refer to the view the literal did, and each id must be declared in flc.ast.R, or compilation fails. A worthwhile test inflates the screen and checks that each binding field, for example ivPublicEdit and tvPublicAll, is non-null and has the expected view type.